The phone tests click buttons directly and only check that views exist, so they pass even when a control is hidden or disabled. They also treat "hold button present" as the sign that the talking screen is up, but the calling screen has a hold button as well. The tests should act only on what a user can actually see and press.

Right now the shared support code waits for "talking" by checking that findViewById(R.id.hold_layout) is not null. The individual tests call performClick on views directly and reset the click debounce by hand through CommonUtils.resetLastClickTime. A view can exist in the layout while it is gone or disabled. The calling screen probably carries a hold button too, just not shown or not enabled, so the existence check can report "talking" too early. A click on a hidden control also proves nothing about what the user experiences.

I'll put two helpers in PhoneTestSupport so every test uses them. holdAllowed needs the hold view to be non-null, shown and enabled. tap throws an AssertionError that names the view's resource entry when it is not shown or not enabled; otherwise it resets the click debounce and performs the click. Folding the debounce reset into tap removes the scattered manual resets. The existing talking-wait switches to holdAllowed. InCallTest, IncomingCallTest and the other callers move to tap and holdAllowed, and their now-unused imports go. A test should show that a tap on an invisible or disabled control fails, and that a wait for the talking screen does not succeed while the call is still only calling.